BookStoreWebFragment, the reader module's web bookstore tab, has no router path. Other modules can't reach it through ARouter and would need a direct class reference. It should be navigable by the path "/reader/webTab", the same way other screens across the app are being registered.

BookStoreWebFragment is a plain BaseFragment subclass with no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. A caller holding only a path string, perhaps from another module or from server-driven jump data, can't build or open it. Several other screens are getting paths in the same pass, including activities in usercenter, home and reading, and fragments like EarnRewardsFragment and the payment dialog fragments. So the aim is to make the screens reachable by path without compile-time dependencies between modules.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/reader/webTab". The "reader" group matches the module, like "/reader/rankingBook". Fragment routes only return an instance through ARouter's navigation, so callers must add it themselves. The reader module probably needs the ARouter compiler and module-name argument set up, which I still need to check. A test should confirm that building "/reader/webTab" returns a BookStoreWebFragment.